When MessageLoginActivity is opened in one-key-call mode and the user enters a wrong verification code, the wait dialog shown during login should be dismissed once the "wrong verification code" toast appears. The user then gets back control of the screen and can correct the code and try again.

Only a test file changes here, so the job is to pin down behaviour. With the "onekeyCall" extra set to true, MessageLoginActivity shows a wait dialog when the login button is clicked, after the agreement checkbox is ticked and a phone number and code are entered. A wrong code ends in the "wrong verification code" toast. If that failure path does not also close the dialog, the screen stays blocked and the user cannot retry. I have not checked whether the activity already dismisses the dialog there; if the new test fails, the activity's error handling needs a look.

I'll add a test next to the existing wrong-code case. It builds the activity with the onekeyCall intent, fills in PHONE and "000000", and clicks loginButton. It then uses ShadowDialog.getLatestDialog() to assert the dialog is showing right after the click. Next it asserts the toast, and last it asserts the dialog is no longer showing, with the message "the user can try again". Checking the dialog before and after ties the dismissal to the failure itself, rather than to a dialog that was never shown.